The splash screen no longer builds after the shared helpers were reworked. Subscription, connectivity and ad-unit checks are now called on the context itself, and the interstitial loader's callback names have changed. StartActivity still uses the old call forms, its own way of reaching the interstitial helper, and a plain base class that doesn't line up with how the other screens get their injected dependencies. The splash screen must compile again and behave exactly as before: same ad timing, same skip rules, same navigation decisions and the same analytics events.

StartActivity decides whether to show the splash interstitial and where to go next. It calls isSubscribed(this), isInternetConnected(this) and getSplashInterstitialId(this) as top-level functions that take a context. It reaches the interstitial helper through getInterAd(), and passes onAdLoaded and onLoadFailed lambdas to loadInterstitialAd. It extends AppCompatActivity while also carrying @AndroidEntryPoint. The other screens now call these helpers as extension functions: PremiumActivity uses isSubscribed(), isInternetConnected() and getOnResumeInterstitialId(), and HomeActivity uses application.loadAppOpenAd(this). So the old call forms here probably no longer resolve.

The fix is to follow what the sibling screens already do. PremiumActivity and HomeActivity extend Hilt_PremiumActivity and Hilt_HomeActivity, and PremiumActivity uses an interAd property directly. I'll make StartActivity extend Hilt_StartActivity and read interAd as a property the same way. I still need to confirm that interAd is declared and injected in this class, as it probably is in PremiumActivity, so that it is populated before onCreate runs the ad logic. I could keep a getInterAd() wrapper, but that would leave StartActivity as the odd one out. The aim is consistency, not a new abstraction.

The interstitial loader's callbacks are now named onAdLoad and onAdFailedToLoad. I'm keeping the lambda bodies untouched; only the argument names change.
- Inside onAdLoad, when onboarding is done and there is a non-empty selected language for an unsubscribed, online user, it logs skip_ad_navigate_next and navigates without showing the ad.
- Otherwise the ad is shown after the delay, which the comment gives as 3000 ms.
- Before onboarding is done, the ad is shown immediately.
- On failure it still waits afterDelay(3000) before moving on.
The swapped conditions, !isSubscribed() && isInternetConnected(), must keep the same polarity as the old calls in every place: the skip branch, the PremiumActivity routing branch and shouldShowAds(). shouldShowAds() must also keep the ::consentInformation.isInitialized guard ahead of canRequestAds().

In enableSubscriptionStrategy, the list of activities to attach is currently a MutableList<Class<*>>. The subscription strategy it feeds probably expects ArrayList<Class<out Activity>>, which is why I'm switching to arrayListOf<Class<out Activity>>(). That needs an android.app.Activity import. The bound also stops a non-activity class from being added. LanguagesActivity, PermissionActivity and the others already satisfy it, but I should check that each entry added in that block is really an Activity subclass.

Edge cases: the receivers inside prefs callbacks. In the nested lambdas, this has to still mean the activity for the extension calls to target it. It should, because those lambdas take it as a parameter rather than a receiver. But I'll double-check that none of the prefs callbacks is a lambda with a receiver. The showSplashInterstitialAd calls already pass this@StartActivity explicitly, which avoids that ambiguity. Other screens not covered here may still call the old forms and will need the same treatment.

For verification, a test should check three things. First, an unsubscribed, online user with onboarding done and a stored language skips the ad and navigates. Second, an onboarding-incomplete user sees the ad right after it loads. Third, a load failure still waits the full delay before navigating. Routing should still pick PremiumActivity with isFromSplash set to true only for unsubscribed, online users. Finally, shouldShowAds() should return false when consentInformation is uninitialized, rather than throwing.